The utility class carries leftover temporary variables and an unused import that only add noise and trip static-analysis warnings. The date helpers getDayOfWeek, getMaxDayInMonth and getMaxDayInMonthWithFormat each declare a Date that is null-initialised and used once. The Instagram profile opener assigns a PackageInfo it never reads. This should be tidied so the code reads plainly and the warnings go away, with no change in behaviour: same parsing, same fallbacks on a parse error, same app-or-browser choice for Instagram links.

In the three date helpers, each method builds a SimpleDateFormat, gets a Calendar, declares Date nd as null, parses into nd inside the try, and then calls calendar.setTime(nd). The variable is never read anywhere else. If parsing throws ParseException, setTime is skipped either way, and the calendar keeps the current time. So passing format.parse(dateString) straight into setTime is equivalent, including on that error path. In the Instagram helper, info is assigned inside the if condition and never read afterwards. What matters is the null check and the NameNotFoundException that getPackageInfo throws when the app is missing, and the existing comment still describes that correctly. Dropping the assignment leaves both the check and the catch-based fallback as they are.

I prefer inlining over suppressing the warnings or keeping the variables for debugging. The values are trivial, and the method bodies get shorter without losing clarity. Once info is gone, the PackageInfo import has no users in this file. I still need to confirm nothing else in the class references PackageInfo before removing the import; if something does, the import stays. A similar one-use local, a cast variable just before a method call, probably exists in ServerRequestSender around setCalendar, and I'll tidy it the same way for consistency.

There are no behavioural edge cases beyond the parse-failure path, which stays identical. For tests, I'd pin getDayOfWeek and getMaxDayInMonth against known dates such as a leap-year February. I'd also check that a malformed string still falls back to current-time behaviour, and that the Instagram intent still targets the app package when installed and falls back otherwise.